The face detector class spells out the full package path of the interest-rectangle type, com.ixritec.ml.core.Rect, on the field, the local variable in the detection method, and the setInterest parameter. This is noisy and inconsistent with how other types in the class are written. It should refer to the type by its simple name, with detection behaviour unchanged.

Today interestRect is declared with the fully qualified com.ixritec.ml.core.Rect. The detection method copies it into a local of the same qualified type before using it to narrow the search area. setInterest takes the same type, clears the field on null, and otherwise stores rect.clone(). Nothing is wrong functionally. The qualified form just makes these three spots harder to read, so I am switching all three to plain Rect.

The risk is name resolution. OpenCV has its own org.opencv.core.Rect, and this class works with OpenCV Mats and a CascadeClassifier. I need to check the file's imports so that plain Rect resolves to com.ixritec.ml.core.Rect and not the OpenCV class. If the OpenCV class were imported by name or through a wildcard, the field type would silently change, along with the signature callers of setInterest depend on. It would also change what clone() returns. Whichever class Rect resolves to, its methods must still compile against the way the detection method uses the local interest. A compile of the project, plus a test that calls setInterest with a rectangle and then with null and runs a detection each time, pins down that behaviour stays the same.